The view binding classes, PopupRemoveDeviceBinding among them, look up child views through a project-local ViewFinder helper in an unclearly named package. This is not the standard AndroidX view binding lookup. The bindings should use the standard library lookup so they match what the view binding tooling expects. The bind behaviour and its error reporting should stay exactly the same.

Today PopupRemoveDeviceBinding.bind resolves each child with ViewFinder.find(view, id). Before each lookup it sets id, so a missing view can be reported by that id. Only the two ConstraintLayouts are kept. The TextView and ImageView are checked only for presence. The root is cast to ConstraintLayout without a check, and that cast comes last. The only thing that needs to change is which helper performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when the view is absent. That makes it a direct drop-in for every call, and it keeps the nesting, the lookup order and the id bookkeeping unchanged. I'm choosing this over rewriting the calls as plain view.findViewById, because the library helper is what generated bindings normally use, and it keeps every binding class consistent.

The same swap of import plus calls is needed in SubsNotifyPopupBinding, SecondarySettingsBinding, SignoutBottomsheetFragmentBinding, SubsSuccessPopupBinding and probably other binding classes. After that, the unnamed.ViewFinder import should no longer be used anywhere, which still needs checking across the project. The build also needs the viewbinding artifact on the classpath, which needs a look too. A test should inflate the layout and confirm bind returns the two inner layouts. It should also remove one required child and confirm the failure reports that child's id.